Fragments look up their NavController through a project-specific helper, and callers are inconsistent: most use findNavController, but some use fromFragment, navController or findController. Use the standard AndroidX navigation lookup everywhere so there is one documented way to get the controller.

Right now DataPlanDetailsFragment gets its controller lazily through NavigationHelper.findNavController(this). Other fragments call the same helper under different names. LocationHistoryContent and SupportResultFragment use findNavController, ConnectOTAFragment uses fromFragment, DeviceActionClickListener uses navController, and LocalCameraFullscreenFragment uses findController. That spread adds nothing. AndroidX already offers NavHostFragment.findNavController(fragment), which finds the controller from the fragment's NavHost. I'll call it directly rather than tidying up the helper's names, so nothing local has to be kept in line with the library.

Each call site keeps its current laziness, whether it uses by lazy, a Lazy value or a direct call. That matters because the lookup needs the fragment attached inside a nav host, and several comments rely on the controller being resolved late. In each file, the navigation.NavigationHelper import swaps for the AndroidX one. Other files probably need the same change, and I need to check whether the helper still has any users before deleting it. A test should confirm that navigating up or away from these fragments still reaches the host's controller.